The dynamic page screen calls its language setup and fragment transaction methods by unclear single-letter names (`a`, `e`). These don't match the public APIs of the localization library or the support fragment manager, so the screen can't be built or maintained. It should use the readable, real method names and keep its current behaviour.

In `onCreate`, `DynamicActivity` sets the language through `a(...)` on `LocalizationActivity` before calling `super.onCreate`. Later it gets a transaction from `getSupportFragmentManager().a()`, adds a `DynamicFragment` to `R.id.dynamic_fragment` with `a(...)`, and finishes it with `e()`. `onBackPressed` does the same `a()`/`e()` pair. These names are unclear and probably don't resolve against the real library classes. I'm mapping them to `setLanguage`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The other activities get the same `setLanguage` rename in this effort. I pick `commitAllowingStateLoss` over plain `commit` because the back-press path runs right after `super.onBackPressed()`, which may be late in the lifecycle. Throwing on a state-loss check there would be worse than the current behaviour.

The back-press code begins and commits an empty transaction. I'm keeping this rename-only and not reworking that logic, though it may deserve a separate look. A test should check that the activity builds, and that opening it places a `DynamicFragment` with the given page name in `R.id.dynamic_fragment` under the selected language. It should also check that pressing back doesn't crash.